The booking timeline preview screen no longer builds against the shared core library and the dependency-injection library this app now uses. The base view contract hands the content and content-updated callbacks a possibly-null loading response. The injection helper is imported from a different package, and the timeline decorator call no longer accepts its arguments the way this screen passes them. The screen needs to compile again and behave as before. A missing response should still show an empty timeline rather than crash.

Right now `BookingTimelinePreviewFragment` overrides `showContent` and `showContentUpdated` with a non-null `BookingTimelineView.LoadingResponse`. It reads `value.timelineItems` directly and imports `instance` from `org.kodein.di`. It also calls `TimelineDecorator.getBookingTimelineItemList` with named arguments, `initialWithActual = true` and `list = ...`. The view contract now passes a nullable response, so these overrides no longer match. The `instance` import no longer resolves, because the Kodein API we build against exposes it under `org.kodein.di.generic`. The sibling fragments (booking list loading, travel info) need the same nullable signatures, and travel info also needs the same generic import, so this is one alignment across the module.

For the decorator, the named arguments probably fail because the parameter names differ or the function is declared somewhere that forbids named calls. I'll pass them positionally: `true` first, then the list. I still need to confirm that this is the declared order, because a swapped boolean would compile silently if the types allowed it. Both call sites, in `setAdapter` and in the update path using `currentBookings`, must stay identical so an update renders like the first build.

For a null response I could skip building, as the travel info screen does with `let`. Instead I'll feed `setupView` an empty mutable list. That way the first call still flips `contentLoaded`, builds an adapter, and shows an empty timeline, and the later `showContentNoAnimation` path keeps working. `showContentUpdated` only needs the nullable type, and its body can stay as it is. A test should check three things: `showContent(null)` shows content without throwing, a second call takes the no-animation branch, and an updated response followed by the update tap rebuilds the timeline.